Several method names in the secure-service Retrofit interface are misspelled: "privay" appears where "privacy" is meant, and the login-password check names its parameter as if it were a pay password. The names should be spelled correctly and describe what they carry, so callers are not misled and the API is easier to search and read.

The interface declares privayUpdate, checkUserPrivay and checkPrivay for the /user/privacyupdate, /user/userprivacy and /user/privacy endpoints. checkPassword posts to /account/checkpassword with @Field("password"), but its Java parameter is named paypassword. That name wrongly suggests that the method checks the pay password. None of these names reach the wire. Retrofit sends the path and the @Field/@FieldMap keys, so renaming the methods and the parameter leaves the requests unchanged.

I fix the spelling in place rather than adding correctly named aliases next to the old ones. Duplicates would only keep the typos alive. Every caller has to follow the rename. PrivacySetActivity uses checkPrivay and privayUpdate, and PersonalCardActivity uses checkUserPrivay. I should still search the whole project for any other use of the old names. The parameter rename has no effect on callers. A compile is the real check here, and any existing test of these requests should pass unchanged.